The collection that holds a paragraph's wrapped lines is named DescriptorList, but it stores and returns only Paragraph objects. The name misleads readers of TextLayout and other callers. The class and its empty-array helpers should be named for what they actually hold, with behaviour unchanged.

TextLayout keeps its wrapped lines in a field typed DescriptorList. It fills that field with DescriptorList.of(Paragraph.wrap(...)) whenever a forced relayout happens or the width differs from size.x. The class itself holds a Paragraph[] items array. Its of() copies the caller's array through setAll, so later writes to that array don't reach the list. Nothing in it concerns descriptors, so the name is simply wrong. I'm renaming the class to ParagraphList and moving it within com.teltatra.collections. The static initEmptyDescriptors and emptyDescriptors become initEmptyItems and emptyItems.

A pure rename keeps the copy semantics, the zero-length handling, and the index accessor exactly as they are. In TextLayout only the import, the field type, and the factory call change. The lines field is public, so every other reference to DescriptorList or emptyDescriptors elsewhere still needs a look and an update. Tests only need to compile against the new names and confirm that wrapping still produces the same lines.